When getCriteria in IsilonDataSource hits an exception while combining column search, OU scope and the OneFS filter, it prints the stack trace and returns whatever criteria it had built so far, which may be null. Callers can then run queries with a partial or missing filter and nobody notices. The failure should surface instead of being swallowed.

Today getCriteria builds crit step by step, ANDing the column search, the delegated OU scope and the OneFS filter. Everything sits in one try block, and the catch only calls printStackTrace before falling through to return crit. If something fails partway, say while handling DelegatedOUList or ouAndExcludeMap, the caller gets a criteria that lacks some of the intended restrictions, or null. A query run with that is probably broader than intended, and the only sign is a stack trace in the log.

I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, and wrapping keeps it that way. I'll also update the Javadoc, which currently says the method returns a partial result. Callers of getCriteria still need a look, to check how they handle an unchecked exception now that it reaches them. A test should make one of the inputs throw and confirm that getCriteria throws instead of returning null or partial criteria.